The config classes, including MissingPieceConfig, run their null checks and equality comparisons through an unclear helper, `R1.i_2`, with the one-letter methods `e` and `a`. This makes the constructors and `equals` hard to read and maintain. They should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality, with no change in behaviour.

Right now MissingPieceConfig's constructor calls `i_2.e` on `prompt` and `series`, passing each parameter's name as a string. Going by how it is used, that is probably a not-null parameter check. `equals` compares `prompt` and `series` with `i_2.a`, which appears to be a null-tolerant equality check. The names tell a reader nothing. The same pattern is in OddOneOutConfig, MemoryConfig, TracingConfig, SequenceConfig, MatchPairConfig, MascotKt and PiyoPiyoContent. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin runtime already provides and which readers recognise.

The import changes from `R1.i_2` to `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. I still need to confirm that `i_2.e` and `i_2.a` really match these intrinsics in behaviour, and that nothing else depends on `R1.i_2` before I consider dropping it. I'm keeping the by-reference comment on `series` as it is. A test should check that passing a null `prompt` or `series` still throws, and that two configs built from equal prompts and lists are equal and share a hashCode.